In the party activity list fragment (DangYuanHuoDongFragment), paging goes wrong when a page fails or comes back empty. A pull-up moves the offset forward even when nothing arrives, so the next pull-up skips a page for good. A pull-to-refresh that returns no items keeps showing the old list. If the first load brings nothing, later pages are dropped silently. A failed or empty pull-up should be retried from the same place. An empty refresh should clear the list. A page that arrives before any list exists should start one.

Today a pull-up sets `isfresh` to false and advances `skip` by `limit` before `showData()` runs. Nothing ever undoes that. In `onLoadContributorSuccess` only a non-null, non-empty `homeNewsItem` does anything, so an empty refresh leaves stale items on screen. An append assumes a refresh already created `homeNewsList` and `quanBuAdapter`. When the first load returned nothing, `addAll` throws on null and the catch drops the page. `onLoadContributorError` is empty, so a failed pull-up still consumes its offset.

I keep the existing advance-then-request shape and roll back rather than move the increment into the success path. The increment sits in the pull-up handler, and the response callbacks only know about `isfresh`. So I subtract `limit` on a pull-up that comes back empty or null, on a non-success reply, and in `onLoadContributorError`. Each rollback is guarded by `!isfresh`, so a refresh never touches the offset. I widen the accept condition to `isfresh || size > 0`, so an empty refresh installs an empty list and adapter. I also treat `homeNewsList == null` like a refresh, so the first page that arrives builds the adapter instead of throwing. The comment above the increment needs rewording to match. The sibling fragments get the same treatment; BYDJFragment uses a literal 10 instead of `limit`.

Tests should pin down a few cases. After a failed or empty pull-up, the next pull-up requests the same offset. An empty refresh leaves an empty adapter. A non-empty pull-up after an empty initial load shows its items. A refresh response never changes `skip`.